In TypedOptionsSection, the private map that holds object values is named keysToValues. The inherited string map is named keyToValues. The two names differ by a single letter, and the field's own comment admits this. Anyone reading or editing the class can easily mix up the typed map and the string map, for example in clone() or equivalent(), where both appear side by side. Please give the typed map a name that clearly says it holds objects, and update its comment. Behaviour must stay exactly the same: same storage, same order, same results.

Right now TypedOptionsSection keeps its object values in a private LinkedHashMap called keysToValues. The parent class OptionsSection keeps string values in keyToValues. Every method in this class uses one or both: getKeys, isSet, remove, get, getObject, setObject, clone, getTypedIterator and equivalent. The clone method passes this.keyToValues and this.keysToValues next to each other to the two-map constructor. Swapping them there would be easy to miss in review. The field's Javadoc even points out that the names differ by one letter, which is the problem itself rather than a fix.

The cause is just the naming. The behaviour is fine, but the names carry almost no meaning about which map holds what. I'm renaming the private field to keyToObjects. It keeps the "keyTo" prefix of the inherited map, so the pairing is clear, and "Objects" says what the values are. I'm rewording the Javadoc to say the field holds object values next to the inherited string map. I considered renaming the inherited keyToValues instead. That would touch OptionsSection and possibly other subclasses or callers, which still needs a look. The private field is the narrower change and cannot leak outside this class.

Everything stays the same except the identifier. It is still a LinkedHashMap<String,Object>, so the typed iterator keeps insertion order. getKeys still builds a HashSet and so still loses order, as its comment says. isSet still checks both maps. remove still clears the typed map, and clears the string map only when no non-null typed value was removed. The documented quirk stays: removing a typed entry whose stored value is null returns false unless a string entry also existed. get still returns the default for a missing key or a value of the wrong type. setObject still removes any entry under the key before putting the object. clone still copies both maps but shares the object values. equivalent still compares the two typed maps and then defers to super. In equivalent, the other instance's field must be renamed as well, options.keyToObjects, or the class won't compile. The compiler will catch any use I miss, because the old name disappears.

The field is private, so nothing outside this class can refer to it directly. Reflection-based code or serialization that depends on field names would be the exception, and probably deserves a quick search. Because the old and new names are so close to the inherited one, I'll check each replacement in clone and equivalent by eye rather than trust a blind find-and-replace. That keeps keyToValues untouched where it really means the string map.

Tests should show the rename changed nothing. Each of these is worth pinning down:
- setObject followed by get returns the object, and a wrong class returns the default.
- setObject clears a string entry under the same key.
- isSet and getKeys report keys from both maps.
- getTypedIterator yields entries in insertion order.
- A clone is equivalent to its source, and changing the clone's typed map does not affect the original.
- remove on a key with a null typed value and no string entry returns false.